In the ScanExample test, the `shown` helper finds the description and translation TextViews by looking up "tv_desc" and "tv_traslate" by name at runtime. A typo or a renamed view only turns up as a confusing failure when the test runs. The lookups should be checked at compile time, like the other tests that already use the generated resource IDs.

Right now `shown` calls `getResources().getIdentifier` with the string names "tv_desc" and "tv_traslate" and the screen's package name, then passes the result to `findViewById`. If a name is misspelled or the view is renamed, `getIdentifier` gives back an ID that matches no view, `findViewById` returns null, and the failure is a NullPointerException on `desc.getText()` far from the real cause. The generated constants `R.id.tv_desc` and `R.id.tv_traslate` fail at compile time instead. They also match ScanningModuleTest, which already uses `R.id.iv_crop`. It is probably fine to import `com.melsalor.R` here, since ScanningModule sits in that package, but I should confirm the test source set resolves it.

"tv_traslate" is misspelled, but it is the real view name, so I keep it exactly as it is. The rest of `shown` stays as it is: the finishing prefix, the text formatting, and the dialog check through `ShadowDialog.getLatestDialog`. There is no new behaviour to test. The existing ScanExample tests need to compile and produce the same `shown` strings as before.